On the home page, tapping an advert image section or a top banner whose item has no link does nothing, so people cannot look at the picture itself. Such taps should open the image in the app's image preview, while items that have a link keep opening it. Taps on product category items and on top banners are also not reported to analytics. They should be reported under the home page, together with the item's position in its row or carousel, so the team can see which entries people actually use.

Every home section item goes through `NavigatorController.handleHomePageSkipLink`. It reads `data.jumpUrl` and, if one is present, hands it to `SpecialUtil.handleLink`; otherwise it returns silently. `HomePageSectionImage` and `TopBanner` both call it from a clickable with no indication. So an advert or banner configured without a jump URL looks tappable but does nothing. Category items in `ProductCategorySection` use the same helper through `ProductItemCardBody`, and none of these click paths send any analytics.

For the preview I want the fallback inside `handleHomePageSkipLink`, so the decision "link first, else image" lives in one place rather than being copied into both image callers. I only want it for adverts and banners, though. A category card that lacks a link should stay inert rather than pop up a full-screen picture of a product icon. So I am adding a `previewImage` flag that defaults to false. That leaves the category path and any other existing caller unchanged, and only the image section and the top banner pass true. When it applies and `imageUrl` is non-null, the helper pushes `SimpleImagePreviewDialog(url)` with `TimedSlideTransition`, both from the widget package. If both `jumpUrl` and `imageUrl` are null, nothing happens, which matches today's behaviour. A present jump URL always wins over the preview.

For tracking I am using `trackClick` from the model package with a "homepage" category and event names "category_click" and "banner_click". The payload is built by `HomeSectionBundleWriter(index, data, type)`, with 0 for categories and 1 for banners. That type code is how I tell the two sources apart in the bundle; I still need to check that the writer's constructor takes exactly these arguments.

Categories need their position, so the `LazyRow` switches from `items` to `itemsIndexed` and the `categoryItem` lambda takes the index. `ProductItemCardBody` gains an `onClicked` callback that runs after the skip-link handling. That keeps the card free of analytics knowledge and lets the section supply the event.

The banner is different. Its `index` probably comes from a looping pager and can exceed the list length, so I report `index % dataList.size` to log the real slot. The modulo assumes `dataList` is non-empty, which should hold whenever a banner is being drawn. The banner's `trackClick` call sits outside the `coroutineScope.launch`, so the event fires on the tap itself, independent of navigation. It also fires when the banner has no link and the tap only opens the preview; I think that is still a banner click worth counting.

A test should pin down four things for `handleHomePageSkipLink`. With a jump URL it navigates via `handleLink` and never pushes a preview, whatever the flag. With no jump URL and `previewImage` true, it pushes the preview for the image URL. With the flag false, it does nothing. With both URLs null, it does nothing. For tracking, a check that a category tap reports its list index and a banner tap on a wrapped page reports the index modulo the list size would catch the most likely regressions.